The type-mismatch error messages in BTcpIpAdapterFE build the expected type name by concatenating a separate literal into the message. The message text should stay exactly the same, but each message should be written as one plain string literal so it is easier to read and search for.

Two paths raise on an unexpected value type. One throws IllegalArgumentException using getTypeDisplayName(context). The other throws CannotSaveException using getTypeDisplayName(cx). Both messages end with "', expecting '" + "BTcpIpAdapter" + "'.". That splits one constant phrase into three literals for no reason. The compiler folds them into one, so runtime behaviour doesn't depend on it, but the split makes the message harder to grep for and looks as if the type name were a variable.

I'll merge the trailing pieces of both messages into the single literal "', expecting 'BTcpIpAdapter'.". The dynamic part, the display name of the value's type, stays concatenated as before. I'm not pulling the name into a shared constant or deriving it from the type, because that would be a bigger change than a cleanup needs. The final text is unchanged, so a test asserting the exception message string for each path should keep passing as it is.